The GDT splash gives hosts no way to supply their own skip view. It always builds the SDK's default splash, while hosts want their own skip control on it. GDT ad ids are also looked up with a different platform key from the one the TT and KS loaders use. A config that keys ids by platform id therefore hands GDT the wrong ids. Hosts need to be able to provide a skip view for the next GDT splash, and all three platforms need to resolve ids by the same platform id.

Today the GDT AdCallback creates its SplashAD from the activity, the open-screen ad id, the listener and a fetch delay of 5000. It never passes a skip view, so nothing the host owns can act as the skip control. Its getAdId calls adConfig.getAdIdFromType with AdSettings.GDT.getIndex(). The TT and KS loaders pass getValue() instead, so the three platforms do not agree on the first argument. The reworked AdSettings enum exposes getId() in place of getIndex() and getValue(), with TT as 1, KS as 2 and GDT as 3. Configs like the example one build ids from that platform id, so every loader has to pass getId(). The same fix is needed in GdtRewardAd, TtAdLoader and KsAdLoader. Other callers of getIndex or getValue on AdSettings probably need a look too.

For the skip view, I am keeping an ExpressView field on AdCallback with a setter, next to setSplashCallback. The splash code reads it when it builds the SplashAD and passes it through the constructor overload that takes a skip view. A per-call parameter would change the AdProvider signature, so a setter matches how the splash callback is already wired. The host has to call it before the splash loads. If it is never set, null goes to the SDK. I still need to confirm that the SDK then falls back to its default skip button.

A test should check that a view set beforehand reaches the SplashAD. It should also check that the GDT id lookup uses platform id 3 for both the splash and the reward video.